The model collection list adapter no longer builds against the shared multi-layout adapter helpers or the dp conversion helpers. Its click callback also cannot accept the null item that paging can bind for a row not yet loaded. The list should build and keep its two-column waterfall with 12dp gaps, and clicks on such rows should reach the screen instead of failing on a type mismatch.

Today the adapter delegates to MultiLayoutAdapterDelegate with recyclerViewSize, style and multiLayoutType. It builds a WaterfallStyle from decorationRect, space_horizontal and space_vertical, and gets its gaps from a top-level toDp(12). The shared delegate now takes waterfallLayoutStyle and defaultLayoutType, with no recyclerViewSize. WaterfallStyle now takes padding, hGap and vGap, and dp conversion is an Int extension. ChatCollectionAdapter is moving to the same names. I keep the same values: 2 spans, zero padding and 12dp in both directions, so only the wiring changes. I'll check the other multi-layout adapters for the same breakage.

In onBindViewHolder, getItem may return null and bind passes that null along, yet clickCallBack is typed for a non-null ModelPackagePageListData. I could skip null rows in the adapter, but that would silently drop clicks. ModelMainFragment already passes a null id together with the view model's cacheKey. So I'm making the callback parameter nullable. The fragment also has to assign the property directly instead of calling setClickCallBack. The callback is still read at bind time, so a new value reaches only rows bound after it is set. Tests should pin the waterfall spans and gaps, and check that a click on a row bound with null invokes the callback with null.